The theme picker in AboutFragment's showAddDialog is unreadable. It is written against single-letter names like g, i_2.o_2, f_2.c and q.a.a.k(), so nobody can tell which call sets the layout, the gravity or the animation, or which one loads a skin. SettingFragment, SettingActivity and InputInfoActivity use the same layer and skin libraries in the same opaque way. I want the dialog and the skin switching expressed through the libraries' real, named APIs, with behaviour unchanged, so the code can be maintained and reviewed.

The dialog is built today through class g. It is created with g.a(getContext()). The layout R.layout.dialog_change_theme goes through b(int), a colour int goes through a(int), b(false) turns off something (probably cancel on touch outside), and d(80) sets gravity, where 80 is Gravity.BOTTOM. a(R.id.cl_theme_cancel, new int[0]) wires the cancel view. Animations come from an i_2.m_2 with f_2.c and f_2.d. An empty i_2.n_2 binder follows, then three i_2.o_2 click handlers for blue, yellow and red, and d() shows the dialog. Each handler calls dialogPlus.a() to close the dialog, then sets the label, stores "theme" in PreferenceUtil, swaps the csl_setting_pro background and switches the skin through q.a.a.k(). Blue and red call a(name, 1), yellow calls j(), and then the handler tells HomeActivity to updateUi and notifychange.

Nothing here is broken at runtime. The problem is that every call means nothing on its own. These are AnyLayer from per.goweii.anylayer and SkinCompatManager from skin.support, so I will import them directly: AnyLayer, LayerManager and AnimHelper, plus SkinCompatManager. Each call then gets its real name: with, contentView, backgroundColorInt, cancelableOnTouchOutside, gravity, onClickToDismiss, contentAnim with LayerManager.IAnim, bindData with LayerManager.IDataBinder, onClick with LayerManager.OnLayerClickListener, dismiss and show. The animations become AnimHelper.createBottomInAnim and createBottomOutAnim. The skin calls become getInstance().loadSkin(name, 1) and restoreDefaultTheme().

I am keeping the call sequence exactly as it is instead of restructuring into a chained builder, a shared helper, or a switch over the three colours. The AboutFragment and SettingFragment dialogs are near duplicates, and factoring them out is tempting. But this pass should stay a one-to-one mapping so a reviewer can check each call against its predecessor. Merging the two fragments can come later. I will leave the literal 80 in place with its comment, although SettingFragment already passes Gravity.BOTTOM. Swapping it is harmless, but I would rather not touch values here.

The risky spots are where the mapping is ambiguous. g has overloads named a and b with different meanings, so a(int) must become backgroundColorInt and a(id, int[]) must become onClickToDismiss. b(int) is contentView and b(boolean) is cancelableOnTouchOutside. d(int) is gravity and d() is show. For SkinCompatManager, a(String, int) must become loadSkin with the same strategy argument 1, and j() must become restoreDefaultTheme, because the yellow branch's comment says it returns to the base skin. Getting one of these wrong would still compile in some cases, for example swapping two boolean setters, so I need to check each one against the library's signatures.

The same mapping has to be applied in the other places that use these libraries. That means SettingFragment's dialog, SettingActivity's al field with its isShow and dismiss checks, and InputInfoActivity's anyLayer and loadingDialog fields along with its sex-based skin loading. SettingActivity also passes a raw 18 to postEventBus, and MessageEvent.BuyVip should be used there. Further files probably still import n.a.a or q.a.a, and I need a project-wide search so that no file mixes the old and new names.

A test should fix the observable behaviour. Picking each colour should store "theme" as "blue", "yellow" or "red" and set the matching label and drawable. Blue and red should request bluetheme or pinktheme with strategy 1, yellow should restore the default skin, and the dialog should close before HomeActivity is refreshed. Tapping outside should not dismiss the dialog, and the cancel view should.